In the top-up list, each entry's created time is shown on a 12-hour clock with no AM/PM marker, so a top-up at 09:00 and one at 21:00 look identical. Users need to tell morning from evening, so the timestamp should be unambiguous.

The adapter pulls the milliseconds out of the created date string by taking substring(6, 19) and parsing it as a long. It then formats a Date with SimpleDateFormat using "dd/MM/yyyy hh:mm:ss". Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the afternoon and evening hours lose their meaning. The comment above the format already admits this.

I could append " a" to keep a 12-hour display. A 24-hour "HH" is simpler, though, and keeps the same fixed width and the same day/month/year shape, so the row layout should not shift. I'll update the comment to say HH is used. Midnight now shows as 00 rather than 12. The parsing and its exceptions stay as they are. A test should format a known evening instant and check that the hour reads 21, under a fixed time zone because the formatter uses the default zone.